The login-problem help screen still uses the old naming layout. It extends the base view contract instead of the fragment base class. Its presenter and view interface have older names, and the view interface sits outside the contract package. Other screens are moving to the new structure. This screen should follow it so the module builds and reads the same throughout, with no change in what users see.

Right now LoginProblemFragment extends LoginBaseView from the base.view.contract package and implements LoginProblemView from view.ability. Its createProblemPresenter returns a LoginProblemPresenter built from the fragment and its context, typed as CaptchaContract. The base split is changing elsewhere. Fragments such as VerifyOldPwdFragment and PasswordFragment now extend LoginBaseFragment in base.view, and LoginBaseView in the contract package becomes the view type that callbacks like IdCheckCallback take. This screen has to move the same way or it ends up extending the wrong type.

So I switch the superclass to LoginBaseFragment and implement AccountRecoveryView from view.contract. createProblemPresenter will build an AccountRecoveryPresenter with the same two arguments. I still need to check that AccountRecoveryPresenter implements CaptchaContract, since the method's return type stays as it is. I also need to check that subclasses overriding createProblemPresenter still compile. Nothing else in the fragment should change. A test should confirm that the fragment's presenter is an AccountRecoveryPresenter, that the fragment is an AccountRecoveryView, and that the problem list entries still follow the LoginApi switches.